The TikTok screen composables (Placeholder, TikTokLogo and the manual RTMP key section) talk to the composer through calls that the Compose runtime we build against does not offer: node lookups, a skipping flag accessor, a restart-scope getter, reference-change checks, slot reads, a nested empty-slot constant and a Modifier companion singleton. The file cannot compile against the real androidx.compose.runtime and androidx.compose.ui types. I want these composables to use the standard Composer contract, with their current layout, skip behaviour and remembered state unchanged. The other screens are being moved to the same contract.

Right now each composable in this file gets a ComposerImpl from composer.getNodeAt(key) and checks isSkipping(). When it may skip, it calls endRestartGroup(). Afterwards it asks getRestartScope() for a RecomposeScope on which to hang the restart lambda. The main section compares its four parameters with changedRef and pulls its five remembered states from getNextSlot(), checking each against Composer.EmptySlots.EMPTY. Modifiers are built from Modifier.Companion.INSTANCE. None of this lines up with the public Composer interface, and the group handling is wrong too. The running path never closes the restart group. The skipping path closes it in place of skipping to its end, and then a separate getter is queried for the scope.

The standard shape is easy to state, so I will follow it. startRestartGroup(key) opens the group and returns a Composer. getSkipping() decides whether the body may be skipped. skipToGroupEnd() is the skip branch. endRestartGroup() is called once on both paths, and its nullable ScopeUpdateScope return is where the restart lambda goes. This also fixes the pairing: every start now has exactly one end, which the old code could not promise. The group keys (-737839957, 1156934805, 63099714) stay the same so that slot identity does not move.

For the parameter checks, changedInstance is the right swap for changedRef. The state object and the three callbacks are all references. The changed(Boolean) call on isConfigured() is already standard and stays. The dirty-bit arithmetic stays exactly as it is. That covers the 4/2, 32/16, 256/128 and 2048/1024 pairs, the 1171 mask against 1170 in the section, and the ((dirty | 6) & 3) != 2 test in TikTokLogo. The Surface and BackgroundBox calls keep their argument lists and the 12583302/120 and 48/120 flags. Only the receiver changes to Modifier.Companion, which is the companion object itself.

The remembered states need care. rememberedValue() replaces getNextSlot(). The sentinel is Composer.Companion.getEmpty() rather than the nested constant, and its local becomes Object rather than the nested type. The five reads must stay in their fixed order: key visibility, enabled, key text, description, dialog. Changing that order would hand stored values to the wrong state. The enabled state is still rebuilt when the configured flag reports changed, and it still starts as the negation of isConfigured().

This needs explicit imports for Composer, ScopeUpdateScope, Modifier, MutableState and RecomposeScope, all of which some of the sibling files are also gaining. Those files are moving to the same startRestartGroup/endRestartGroup/skipToGroupEnd shape. One of them also sets the restart lambda with updateScope(...) rather than a field assignment. How rec.updateScope is assigned here, after the scope type changes, still needs a look against ScopeUpdateScope before this builds. The lambda classes PlaceholderLambda, TikTokLogoLambda and SaveDialogLambda keep receiving the original changed value, so a restart repeats the same call.

Compiling against the real runtime is the first check. After that, a Compose UI test should render the manual section, toggle key visibility, type into the key and description fields, and force a recomposition. The typed text and the toggles have to persist, which shows that the slot order holds. A second case should flip isConfigured and confirm that the enabled flag resets. A third should recompose with identical arguments and confirm that the logo and placeholder are skipped without leaving the group stack unbalanced.